The ME tab tests only cover the account manager and settings route. The other ME rows are untested: the gem stone row, the total income row, and the red pack and favourites links. Each of these opens its screen by following a bxs:// link, which the server supplies or which the app builds. We need tests showing that each link goes through the scheme handler, reaches the right screen, and that the screen asks the server and shows what the server returns. The existing tests also wait a fixed amount of time instead of for an outcome, which makes them flaky and slow.

Today MeTabJobsTest waits with a private idle() helper. It sleeps 25 ms and idles the main looper, forty times over. Then it hopes the asynchronous RPC work has finished. openMeTab calls it once after resuming MainActivity. The account manager test calls it before and after clicking the common settings row. Nothing checks that the wait was long enough. If a call is slow, the test reads stale state. If it is fast, the test wastes time. I want to wait for the condition itself. The shared Idle helper in com.sollevia.testing offers until(condition), send(server, ...) and text(view, string), so I'll use that and drop the local loop.

In openMeTab the thing I actually care about is that the ME fragment shows the server's user. signIn deliberately leaves "stale name" on the phone copy. So I wait until the fragment, found by the ME tab's resource name as its tag, has a view whose tv_name is non-empty and not "stale name". The fragment or its view may not exist yet, so both null cases must read as not ready rather than throw. For the settings row I wait until the account activity has a started activity pending, peeking so the assertion that follows can still take it.

The new tests need users with different server-side fields. One has pointsMallJumpUrl on the user itself, not inside accountInfo. So I generalise signIn into signInWith, which takes a raw JSON fragment. signIn keeps its meaning by wrapping the account as "accountInfo":..., and null still means no update. That keeps the existing callers unchanged.

Each link goes through the system to SchemeActivity. A small follow() helper checks the intent is ACTION_VIEW, builds SchemeActivity with it, waits for it to start something, and returns that intent. Going through SchemeActivity matters. Asserting on the bxs:// URI alone would not prove the route table sends it to the right class.

For the gem row, the server's link is bxs://user/point. I seed the savePointsCourseList page before the click. The screen should then request getPointsCourseListV310 and show "Daily sign-in" along with the 320 balance. For income, accountInfo carries jumpUrl bxs://user/income?type=0&date=202612. The test checks that listIncomeCourseV3 is requested with 202612 in its args, and that "2026年12月" is displayed, which proves the date parameter survives the link. The red pack and favourites links are ones the app builds itself, so I open those directly. RedPackManagerActivity should request getCouponList and show the unused status string. FavoritesActivity should show its information tab title.

A few things still need a look: whether those request names match the service code exactly, and whether MainActivity really starts the link intent rather than routing it internally. If either is off, follow's action assertion or the lastRequest waits fail loudly with messages, which is what I want. Every wait but the settings row's is wrapped in assertTrue with a message, so a timeout reports which step stalled rather than leaving a null pointer later on.